The end-side drawer toggle in the shop screen calls DrawerLayout through unreadable single-letter methods: f to look up the drawer view, static o to test it, c and r to act on it. That makes the open/close logic hard to follow and check. Use DrawerLayout's public drawer API, keeping the toggle behaviour the same in both modes.

In both modes, DrawerToggleListener currently fetches the end drawer view with f(8388613). It treats a null view as closed, passes a non-null one to the static o to decide whether it is open, and then calls c (close) or r (open) with the same gravity. Mode 0 wraps this in a try/catch that swallows exceptions. Mode 1 does not. The public equivalents are isDrawerOpen(int), closeDrawer(int) and openDrawer(int). isDrawerOpen returns false when there is no drawer at that gravity, so the explicit null check and its comment probably become redundant. The branches stay the same: close if open, otherwise open.

The same cleanup is happening in ActionClickListener and in MainShopActivity's back handling, so all of these should move to the same named calls. Openers and closers then stay consistent, and no reader has to guess what o or q meant. A test should confirm that tapping the navigation icon opens a closed end drawer and closes an open one in both modes.